Several request-building methods name their local request objects after unrelated requests. In requestNewSortList, the new-script list request is called networkDemo_Request, and other screens carry names like compares or examineTranslate_http. These misleading names make the code harder to read and review. Each local request should be named for what it actually requests, with no change to what is sent or how responses are handled.

In requestNewSortList the local Network_NewSortList_Request is called networkDemo_Request. The method sets the page number and a page size of 10. It adds ipId only when it is above 0, the style labels only when styleNameList is non-null and non-empty, and personModelId only when it is above 0. It then passes the object to requestListDataByPost with Entity_Script.class. The name suggests a demo leftover, not the paged new-script list, and the same pattern shows up elsewhere in the project, such as send_task_request for a theatre lookup and network_ai_createGame for an explore-dialog list.

I am renaming the variable to newSortListRequest and updating every use of it in the method: each setter and the argument to requestListDataByPost. I am touching nothing else. I considered reshaping the filter conditions or extracting a shared builder, but that would mix behavioural risk into a readability fix, so a pure local rename is enough. The variable is method-local, so no callers are affected. The sibling files get the same treatment, with names that match their request types or the plain name request. Because behaviour should be identical, a test would only need to confirm that the request still carries the same page, size and optional filters under the same conditions, and that the code compiles.